The shared VPN activity base class is broken. Its drawer, drawer toggle and disconnect dialog code call methods with short, unclear names instead of the normal AndroidX ones. The toolbar, connect button and connection-state views are declared but never wired to their layout views. The billing listener is also never set. As a result, the class probably does not build, and the navigation drawer, back handling and disconnect confirmation do not behave as expected. The drawer should open and close normally, back should close an open drawer first, and disconnecting should ask for confirmation with working buttons.

Right now `UIActivity` works with `DrawerLayout`, `ActionBarDrawerToggle` and the AppCompat `AlertDialog.Builder` through calls like `drawer.a(...)`, `drawer.e(...)`, `toggle.b()`, `builder.a(...)`, `builder.b(...)` and `builder.c()`. These names are unclear, and they probably do not resolve against the public AndroidX API at all. Even if some overload happened to match, a call such as `builder.a(String, listener)` says nothing about whether it sets a negative button or something else. The intent is clear from context, though. The navigation handler closes the drawer after a selection. `onBackPressed` checks whether the start drawer is open and closes it, otherwise it falls through to `super`. The setup code registers the toggle as a drawer listener and syncs its state. `confirmDisconnect` builds a message, a "Disconnect" button that resets `timerDepth` and calls `stopVpn()`, and a "Cancel" button that does nothing, then shows the dialog.

My fix maps each of these calls onto its proper API name: `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep `GravityCompat.START` everywhere and keep the listener bodies exactly as they are. This is not a behaviour change, only making the calls say what they mean. I could rewrite the dialog with a lambda-based builder chain, but that adds churn with no gain, so I stay close to the current structure.

The second problem is that `toolbar`, `connectBtnTextView` and `connectionStateTextView` are plain fields that nothing assigns, even though `ButterKnife` is already imported. The `ActionBarDrawerToggle` receives `toolbar`, so an unassigned toolbar leaves the hamburger icon unattached. Any update to the connect button or state text would also hit null. I annotate these fields with `@BindView` for `R.id.toolbar`, `R.id.connect_button` and `R.id.connection_state`, and import `BindView`. This uses the binding library the class already pulls in, instead of scattering more `findViewById` calls. The drawer and navigation view lookups still use `findViewById`. I leave those alone because they are local variables, not fields. I still need to confirm that `ButterKnife.bind(this)` runs after `setContentView` and before the toggle is built. The subclasses' layouts must also actually contain those three ids, or binding throws at startup.

Third, `billingListener` is never assigned before the billing helper's setup starts. I set it to `this` right after `enableDebugLogging`, so it exists before the asynchronous setup can call back. The field's declaration and its users live elsewhere in the class, so I should check that the activity implements the interface that field expects.

For tests, I want to check four things. An instrumented test should open the drawer, press back, and confirm the drawer closes while the activity stays. A second back press should then fall through to the default behaviour. Choosing a navigation item should leave the drawer closed. `confirmDisconnect` should show a dialog with the text "Do you want to disconnect?". Tapping "Disconnect" should call `stopVpn()`, and tapping "Cancel" should not. Finally, after `onCreate`, the three bound views should be non-null.